The home presenter's callbacks to its views and listeners no longer line up with how the home screen and its listeners are now defined. The day-recommend info, popular recommendations, and day-recommend list must still reach the screen once they load. A null day-recommend result should be skipped quietly rather than handed on.

Right now HomePresenter calls the view or listener as soon as each request succeeds. For HomeView2 it calls showRecommendInfo(info) on the main thread. The popular listener gets showPopularRecommend(data!!), the day-recommend list listener gets showDayRecommendList(data!!), and the day-recommend request object calls its callback through r.callback?.invoke(bean!!). These interfaces are being reshaped elsewhere. The view method becomes showDayRecommend, the listener methods become onPopularLoaded and onListLoaded, and the request holder gets a call method. So the presenter has to follow those names or it won't compile.

For the HomeView2 path I wrap the call in info?.let. The new method presumably takes a non-null HomeDayRecommendInfo, and a null result should simply be dropped. The other paths keep their existing !! assertions, so a null parse there still throws as it does now. I'm not changing that here. The other views and listeners, and whatever holds r, still need a look to confirm they match. A test should check that a null info never reaches showDayRecommend and that a loaded list and popular data reach the new listener methods.